The viewer adapter, like the other reading and dua adapters, is hard to follow. Its locals have leftover or misleading names: contactView for the inflated row, mBookmark for the item being checked, and cryptic pattern and matcher names such as ms, mNumber, mTag and bDone. It also passes bare numbers where Android has named constants for the bold typeface style and the sp text-size unit. I want it to read clearly with no change in behaviour, so that the bold and superscript tag-stripping logic can be maintained without first decoding the names.

Right now ViewerAdapter works, but reading it takes effort. onCreateViewHolder inflates viewer_container_layout into a variable called contactView, which looks like it was carried over from another adapter. isBookmarked takes an argument named mBookmark, so it reads like a field, and it loops over a list called checkAll. In onBindViewHolder the regex strings are StringPattern, makeBold and NumberPattern. Their compiled patterns are pString, pNumber and getTag, and the matchers are ms, mNumber and mTag. The bold loop uses pTag and bDone, and the superscript loop uses supTag and bDoneSup. The bottom sheet's copy row is held in a variable called copy, even though its neighbours are shareLayout and bookmarkLayout.

Two magic numbers also need a comment to make sense. setTypeface is called with style 1, and a comment has to explain that 1 means bold. setTextSize is called with unit 2 for both the title and the content. I will replace these with Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP. Those constants have the same values, so the result is identical. The file needs an import for android.util.TypedValue, and once BOLD is named the "Style 1 is Typeface.BOLD" comment can go. Typeface is probably imported already, since the bold StyleSpan uses it.

For the renames I want names that say what each thing matches. That gives arabicRegex, arabicPattern and arabicMatcher, the same for number, and tagRegex. The patterns for the two loops become boldPattern and supPattern, with boldDone and supDone as the loop flags. I am keeping the single reused tagMatcher that both loops reassign. Splitting it into boldMatcher and supMatcher would be tidier, but the adapters in the other files being tidied differ here, and one matcher keeps this file's structure unchanged. numberMatcher and tagRegex look unused apart from the reuse of tagMatcher. Removing them is a separate cleanup, so I leave them for now. The existing comments that mention mTag.start() must be updated to say tagMatcher.start(), or they will point at a name that no longer exists.

The risk is entirely in the offset arithmetic inside the loops. The bold loop sets a span from start to end, deletes end-4..end, and then deletes start..start+3. The superscript loop does the same with 6 and 5. Those numbers and the order of the deletions must not change. Each loop rebuilds its matcher from spannableString.toString() on every pass, and that rebuild has to stay. The Arabic font spans are applied before the tags are stripped, and that order has to stay too. A rename that slipped, such as reading arabicMatcher where tagMatcher was meant, would still compile and would quietly corrupt the spans. I need to check each reference carefully.

The same kind of cleanup is happening in the sibling adapters, including ViewerPageAdapter, DuaPagerAdapter2 and ArabicTextAdapter. I will use their names, arabicPattern, arabicMatcher and boldPattern, so the adapters read alike. Title-only matching in isBookmarked stays as it is. Only the parameter and list names change.

A test should render content such as "x<b>ab</b>" and check that the result is "xab" with bold on "ab". A superscript sample should end up with superscript, relative-size, underline and colour spans over the inner text, and its tags removed. Arabic runs should keep their typeface spans after the deletions. isBookmarked should still return true when titles match and false when the list is null. Text sizes should come out as sp, with the title one larger than the content, and the title should be bold in Kalpurush.